On a board whose width does not divide evenly into cells, tapping the few pixels past the last cell makes the game stop drawing the board. A tap there should count for the last row or column, so that play goes on normally.

In MainView's touch handling the cell width is mapWidth / gameSize, which integer division rounds down. The column and row are then taken as eventX and eventY divided by that width. With the test's 288 px surface the comment puts the cell at 57 px, which leaves 3 px past the fifth cell. A tap there gives an index equal to gameSize, and board[eventR][eventC] goes out of bounds. That probably kills the touch path, so the board stops being drawn. I clamp each index with Math.min to gameSize - 1. This keeps the existing cell width and the rest of the layout as they are, and the tap counts as the last row or column.

In GameTest I split touch into touchAt, which takes raw pixel coordinates, so a test can tap at side - 1, side - 1. After the tap, the test skips one frame and checks that the frame after it still holds 24 tiles. That pins down that the board keeps drawing.